In InterstitialAdManager, the local variable that holds the Facebook interstitial ad unit id is named `IntervalFormat`. It is used in the interval path, the back-ad path and the preload path. The name has nothing to do with what the value is, and it breaks Java naming conventions by starting with a capital letter. Anyone reading the ad-loading code has to stop and trace the getter to see that it is just an ad unit id. The goal is for the variable to read plainly as the ad unit id in all three places, with no change in behaviour. This matches the naming cleanup happening in the other ad classes.

In three places the manager fetches an id from `MyApplication.instance.getAdResponse(activity)` into a local called `IntervalFormat` and passes it straight to the `com.facebook.ads.InterstitialAd` constructor. The interval path calls `getFbInterId()` and builds a local ad that leaves the static preloaded slot alone. The back path calls `getFbBackInterId()`, and its comment says the back id is used only there. The preload path is gated by `getFbInterAdsOnOff()` and a negated `getInterOnTimeLoad()`, and it also calls `getFbInterId()`. In every case the value is an ad unit id. The name suggests a formatting pattern or a timing interval, and the leading capital makes it look like a type or constant.

I am renaming it to `adUnitId` in all three spots. That matches the `adUnitId` parameter name being introduced for `onNativeAdLoadFailed` in NativeBannerAdManager, so the ad code uses one vocabulary. I thought about splitting out a separate name like `backAdUnitId` for the back path. Each variable is scoped to its own block, though, and the getter right beside it already says which id it is, so one uniform name reads better. I am not pulling the repeated `getAdResponse(activity)` calls into a helper either, because that would go beyond a naming pass.

These variables are method-local and never leave their blocks, so nothing outside this file refers to them. I need to check that no other local in those blocks is already called `adUnitId`, so the rename does not shadow or clash with anything. The listeners (`IntervalInterstitialListener`, `BackInterstitialListener` and the anonymous one in the preload config) receive the ad object, not the string, so they are unaffected. No behaviour changes, so there is nothing new to test. A compile check plus the existing flows should confirm that the back path still loads with the back id and the other two paths still use the normal interstitial id.